MainActivity's onCreate reads the screen configuration and computes a screen size value that nothing uses. The unused local and its import clutter the startup code and trigger lint warnings. This dead code should go, with no change in how the activity behaves.

In onCreate, after noticeFullVersion(), the activity fetches getResources().getConfiguration() into conf and masks conf.screenLayout with Configuration.SCREENLAYOUT_SIZE_MASK into screenSize. As far as I can tell from onCreate, neither variable is read again. The toolbar setup carries on right after without them. It is probably left over from an earlier layout decision based on screen size. I should still search the rest of MainActivity for any other use of Configuration before dropping the import. If there is none, both locals and the android.content.res.Configuration import can go together.

Getting the configuration has no side effects, so removing it does not change behavior. Rotation handling and the one-time full-version notice stay exactly as they are. Nothing new needs a test. The build and lint should pass, and the activity should launch and rotate as it does now.